In the advisor questionnaire, the third question's screen goes nowhere. Tapping No does nothing, and tapping Yes with a value entered also does nothing. Only Yes with an empty value field reacts, by showing a warning. Users answering the advisor questions get stuck here and never reach the zip-code question or the advisor list. Both answers should move on to the next question.

In AdvisorQuestion3 today, the No button's click handler is empty. The Yes handler only checks that mValueOfAssets has some text. When the text is non-empty it does nothing, and when the field is empty it shows the "Please enter the value of your other assets." warning through DialogHelper. The questionnaire flow is also being wired elsewhere: question 1 opens question 3, and question 4 opens the advisor list. This screen is the missing link. The fix is to start AdvisorQuestion4 with an explicit Intent from both the No branch and the non-empty Yes branch, which needs the Intent import. I'll also update the class comment to say that both answers lead to question 4.

I'm deliberately not parsing the value or saving it anywhere. Nothing in this screen stores it, and question 4 is what sets the zip code on the shared advisor data, so storing the asset value is separate work. A test should pin down three things. No opens AdvisorQuestion4. Yes with any non-blank text opens it too. Yes with an empty field starts no activity and shows the warning dialog instead.